The field selection in IdentifiableController relies on bare magic numbers: the default constructor passes 0x3, and createFields checks hasStyle against 1, 2, 4 and 8 to decide whether to show the short name, long name, description and category fields. Readers have to decode the bits, and a comment is needed just to explain the default. The style bits should be expressed with meaningful names so callers and maintainers can see which fields are requested. Behaviour must stay exactly the same.

Right now the default IdentifiableController constructor calls this(0x3), and the comment has to explain that this sets bits 1 and 2, meaning short name plus long name. createFields then tests hasStyle(1), hasStyle(2), hasStyle(4) and hasStyle(8) for the short name, long name, description and category fields. The meaning of each bit lives only in how createFields happens to be written. Anyone building a controller with a custom style has to look inside createFields to know what to pass. That is the real problem: the style values have no names. I'll import ABStyles from the controller package and use its SHORTNAME, LONGNAME, DESCRIPTION and CATEGORY in place of the literals. The default becomes SHORTNAME | LONGNAME, and the comment can just say what the default shows. I could define private constants on IdentifiableController itself. But callers pass the style into the int constructor, so the names belong in a shared place they can also reference.

This only holds if ABStyles' values are exactly 1, 2, 4 and 8 respectively. Otherwise existing callers that pass raw ints would silently get different fields. I still need to check that before relying on it. Other callers passing literals could move to the constants too, but that is optional. A test should pin the behaviour: the default constructor produces only the short name and long name fields. A style of SHORTNAME | LONGNAME | DESCRIPTION | CATEGORY produces all four, in the same order as today.